In the CD-ROM redirection dialog, the two text fields that hold the user's paths have meaningless generated names, JTextField1 and JTextField11. One holds the local image path and the other the remote server path. Only a comment at the declaration says which is which, so every use in the listeners and the OK handler has to be decoded by hand, and the two are easy to swap. Rename the fields and their accessors after what they hold. Match the floppy dialog, which gets the same cleanup. Dialog behaviour, layout and component names must not change.

The CD-ROM dialog builds its text fields lazily in two getters, getJTextField1 and getJTextField11. The first field sits at bounds 27, 104 and is enabled when the CD-ROM image option is chosen. The second sits at 27, 160 and is enabled for the remote image option. Both start disabled. When OK is pressed, the path is taken from the first field if CDROMImage is selected, from the second if RemoteImage is selected, and otherwise it is null. The names carry none of this meaning, and a reader of that OK line has to scroll back to the declaration comments to know which text becomes the path.

The problem is purely one of naming. I want the names to say what each field holds, so I'll call them imagePathField and serverPathField. The getters become getImagePathField and getServerPathField. I considered adding more comments at each use instead. That would spread the explanation around without fixing the actual confusion, and comments drift. A rename makes every reference self-describing at once.

One thing I am deliberately not changing is the setName calls. They keep "JTextField1" and "JTextField11". Those strings are used as the constraint key when the fields are added to the SelectDevice panel. Something else might also look components up by name, and I'd want to check that before touching them. Keeping them means the rename has zero runtime effect, which is the point of this change. Bounds and the initial disabled state stay exactly as they are.

Every reference has to move together, or the class won't compile:
- the field declarations;
- both getters and their null checks and returns;
- the mouse listener on the CD-ROM image option, which enables the browse button and the image field;
- the mouse listener on the remote option, which enables the server field;
- the panel assembly in getSelectDevice;
- the warm-up calls in initialize;
- actionPerformed, both in the OK branch and in the branch that syncs enabled state to the chosen option.

The fields are private, so nothing outside the class can refer to them. The floppy dialog has the identical pair of fields and getters, and I'm giving it the same names so the two dialogs read alike. The NFS dialogs get a parallel cleanup of their label name and their nfs:// path rewriting. Those changes are independent of this file.

The risk is a missed reference or a swapped pair, for example assigning the server field where the image field belongs. In actionPerformed I'll make sure the CDROMImage branch reads and enables the image field, and the RemoteImage branch reads and enables the server field, exactly as before. The browse button stays tied to the image option.

A test should pin the observable behaviour rather than the names. After construction both fields are disabled. Choosing the CD-ROM image option enables the browse button and the image field, and only the image field. Choosing the remote option enables only the server field. On OK, the returned path is the image field's text for the image option, the server field's text for the remote option, and null for the RAM image or physical drive options. Looking the components up by "JTextField1" and "JTextField11" should still succeed, which confirms the component names didn't move.